The Folder class names some loop variables and constructor parameters in ways that mislead or break Java conventions. Several loops and the child-entry constructor use the capitalised names `FSFolder` and `FSFile`, which read like type names. The copy and move methods iterate over a list of `File` objects with a variable called `folder`. This makes the code harder to read and review, and it invites mistakes when someone edits these methods. The names should be lower camel case and should match the kind of object they hold. Behaviour must stay exactly the same.

Today, Folder builds its children from an `fsFolderList` in two places: the constructor that loads a listing and the method that reloads children, which also sets `pageFolderCount`, `totalFileCount` and `totalFolderCount`. In the listing constructor, the loops bind each entry to variables named `FSFolder` and `FSFile`. The package-private constructor that builds a child entry takes `FSFolderAttributes FSFolder` and reads `getFileCount` and `getFolderCount` from it. The reload method already uses `fsFile` for its file loop but `FSFolder` for its folder loop, so the naming is inconsistent within the class. The two methods that send COPY_FILES and MOVE_FILES loop over `files` with `File folder`, calling `folder.getPath()` to fill each `srcFilePath` parameter. That name is plainly wrong for what it holds.

The fix is purely a matter of names. I'll use `fsFolder` and `fsFile` everywhere the attribute objects are bound, which matches the `fsFile` and `fsFolderList` names already in the class. In the copy and move loops the element type is `File` and the collection is `files`, so the variable becomes `file`. I considered leaving the constructor parameter alone because it is part of a signature. Parameter names are not part of Java's binary interface, and callers pass arguments by position, so renaming it affects no caller. A broader cleanup, such as pulling the shared child-building loop into a helper, would change structure. I want this change to be reviewable at a glance, so that stays out of scope.

The one edge case to watch is shadowing. A lowercase `file` inside Folder could in principle collide with a field or with `java.io.File`. The element type here is the project's own `File`, and the loop variable is a local, so nothing is shadowed that the loop body relies on. The body only calls `getPath()` on it. In the child constructor, `fsFolder` must not collide with any field of ItemBase. That probably holds, but I'll let the compiler confirm it.

Nothing outside this file needs to change. No test should observe a difference. The existing behaviour worth keeping pinned is that copy and move add one `destFolderPath` parameter first, then one `srcFilePath` per file in list order. It is also worth checking that a child Folder built from attributes carries the file and folder counts from those attributes. If those checks pass before and after, the rename is correct.